The text-editing toolbar's click handlers are tied to the wrong host activity type and to toolbar field names that don't match the activity that actually owns the text editor's views. The keyboard, font, color, background, bold and done buttons should be driven from that text-editing activity. Pressing the keyboard button should highlight only that button, reset the other five, and toggle the soft keyboard. Without this the toolbar cannot be wired up correctly.

Today the keyboard listener keeps a reference typed as Cxtropews1. Its onClick sets keyboardButton's background to the text_dial_pressed color and resets fontButton, colorButton, backgroundButton, alignButton and doneButton to the txt_toolbar_lunchs drawable. It then calls toggleSoftInput(2, 1) on the InputMethodManager, obtained through the outer object's getSystemService. The sibling listeners for font, color and background follow the same highlight-one, reset-the-rest pattern. They also hide the keyboard against the edit view and switch which grid is visible. All of them need to point at the text-editing activity, Cxtropewf1, and use its names.

In that activity the keyboard, font-style, font-color, background-color, bold and done buttons are fontKeyboardButton, fontStyleButton, fontColorButton, backColorButton, boldButton and fontDoneButton. So I retype the outer field and the constructor parameter to Cxtropewf1 rather than casting at each use. Casting would hide a wrong caller until runtime. I keep the listener class name and the body's behaviour: the same color and drawable resources, and the same toggle flags. The slot that was alignButton becomes boldButton, which is probably the bold toggle in that layout.

Every listener must change in step, or the set won't compile. I also still need to check that whoever constructs these listeners now passes a Cxtropewf1. A test should click the keyboard button and check three things: only fontKeyboardButton carries the pressed color, the other five are reset, and the soft keyboard toggles. It should also click across the listeners to confirm exactly one button stays highlighted at a time.